The main order-form lists for the 2024 terms period have no tests that check they are filled from a project. The existing template tests only check fixed address text. This covers partially addressed mail (Postwurf Spezial), unaddressed mail (Postwurf), banded newspapers and international letters at kilo rate. If a field mapping breaks or the wrong form provider is registered for a product, the forms step prints an empty or wrong document and nobody notices. I want each of these lists drawn from a realistic project and checked for the data it must carry.

Today the 2024 template test loads forms and checks that fixed sender text such as "Muster GmbH", "Am Hauptbahnhof 1" and "53111 Bonn" comes out in the PDF text. The per-product main forms are never drawn from a project. The chain from a project through its provider to a flattened PDF has no checks for the 2024 lists. That covers mapping the description, the deposit date, the sender and the weight or bundle counts into AcroForm fields.

I want one shared fixture so each test only adds what its product needs. The fixture builds a project with the following:
- AgbVersion.AGB_2024 and the single product
- a description such as "Fruehjahrsaktion 2024"
- one Party used as both originator and submitter
- one PartialDelivery with Franking.FREIMACHUNGSVERMERK and a deposit date of 15.03.2024
- one Insert of ItemDimensions.STANDARD with ShipmentFormat.STANDARD for that product

This is the least a form needs to show something meaningful. Keeping it fixed means the expected strings are stable: "15.03.24" for the date in two-digit-year form, and the sender name and street.

For drawing, I go through ProductKind.findForm(AgbPeriod.AGB_2024) rather than constructing the provider classes directly. The registry lookup is part of what can go wrong. I also assert the provider's class, so a test cannot pass against some other provider that happens to print similar text. Then I take the first form from getMainForms and mimic the forms step: setCarrier with the project and setFormData with null, meaning no saved form data. I write it to a byte stream, load it with PDFBox, flatten the AcroForm and strip the text. Flattening matters because field values are not part of the page text otherwise. It also checks what is actually printed, whereas reading the field dictionary would only check that a value was set.

Some expected values are short numbers: the weight 20 on the partially addressed list and the bundle count 3 on the unaddressed one. A plain contains check on "3" or "20" would match almost anything, including the year. So I split the text on line breaks with \R and require a whole line equal to the value. The 20 is probably the weight that the standard item size carries. I still need to confirm that against ItemDimensions before relying on it.

The unaddressed list needs more setup than the fixture gives:
- the shipment definition set to ProductVariant.ALLE_HAUSHALTE
- the unaddressed version set to BaseProduct.POSTAKTUELL
- a distribution point added to the Postwurf quantity, which I cast to DistributionPointList, named "Bonn-Mitte" with 1500 items and 3 bundles

Without a point the list would have no rows, and the bundle check would be meaningless. The banded newspaper list only gets the description and date checks. The kilo-rate form gets the sender street, the city and the date, since its layout centres on the sender block.

The test file needs the new imports: assertEquals, the project, fee, pricing and form types, the four provider classes, and Arrays and List. Nothing in production code needs to change for these tests. If one fails, that points to a real mapping gap to fix in the provider concerned, not a reason to loosen the assertion. Each text assertion passes the full text as its message, so a failure shows what the form actually printed.